The payment-method popup in the new-shop order confirmation screen builds its PopupWindow with bare -1 and -2 for width and height, plus a comment explaining what they mean. That is hard to read. The sizing should be self-explanatory without a comment, and the popup's behaviour should stay exactly the same.

When the goods-pay sheet is built, pay_type is reset to 3, dialog_newshop_goodspay_layout is inflated, and a focusable PopupWindow is created with width -1 and height -2. A comment is needed to say that these are MATCH_PARENT and WRAP_CONTENT. The values are correct, so nothing is broken. The problem is that the intent only shows through the comment, and a later edit to either number would not look wrong.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and add the android.view.ViewGroup import. These constants have exactly the values -1 and -2, so runtime behaviour does not change. The comment then only needs to explain the focusable flag; its sizing part can go. Making private constants in this class would just hide the standard names, so I use the framework ones. setContentView and setOutsideTouchable(false) stay as they are. There is no new behaviour to test. A quick manual check that the sheet still fills the width and wraps its content is enough.